The editing tests build their first library video, a.mp4, from a static test pattern, so every frame looks alike. A test that checks whether an edit keeps the right section of the video, or picks the right frame for a cover or thumbnail, cannot tell one moment from another. The fixture needs frames that visibly differ over its two seconds, and its sound should be described accurately.

Today fixtures() creates a.mp4 with ffmpeg from testsrc, 2 s at 64x64 and 10 fps, plus a sine track cut to the same length with -shortest. The testsrc pattern changes little over time, so brightness is roughly constant. Any assertion about which part of the clip survives a trim, or which frame a grab came from, has nothing dependable to compare against. The simplest fix is to chain a fade=in:d=2 filter onto the testsrc input. Over the full two seconds the frames then climb from black toward the full pattern, so brightness rises with time. I prefer this to adding a new fixture because the library order stays the same and other tests keep their positions. Size, duration, audio and pixel format do not change. I also update the class comment to say a.mp4 fades in from black and to name the 440 Hz tone. That is ffmpeg's default sine frequency, since only b.mp4 sets 880.

The first frame becomes black, or close to it. So any test that expects visible content at time zero, such as a nonblank thumbnail, probably needs a look. New or adjusted tests in other files should check that a frame later in the clip is brighter than an earlier one, and that a trimmed result starts at the expected brightness. Those tests should compare frames against each other with some tolerance, since the codec does not reproduce exact pixel values.